The regex that strips ".adpkg.zip" or ".zip" from a driver file's name is written out twice: once where the setup window labels the driver row, and once where the imported driver's folder is named. If the two copies drift apart, the row can show a name that no longer matches the folder on disk. They should stay identical.

Right now VistaSetupView, when the player picks a driver in the PICK_DRIVER row, runs replaceAll with a case-insensitive pattern anchored at the end. It removes ".adpkg.zip" or ".zip", so "turnip.adpkg.zip" and "turnip.ZIP" both become "turnip". PortActivity.importDriver applies the same literal to the display name before it swaps '/' for '_' and builds the directory under turnipDir. The two literals match today, but nothing keeps them that way. I could pull this into a helper method, but both callers go on to do different things: one also replaces slashes, the other sets flags. A single package-level string constant on VistaSetupView, which PortActivity already refers to, is the smallest shared piece.

Behaviour doesn't change. Alternation order still tries ".adpkg.zip" first, and only one suffix is removed. A test should check that "turnip.adpkg.zip", "turnip.ZIP" and "a.zip.zip" (which gives "a.zip") come out the same through both paths.